In the location point dialog of the search settings, picking a country and then a city does not work. The lists shown do not reliably follow what the dialog loads. A paid account should be able to choose a country, then a city such as Minsk, see it in settings, and have it saved to the server.

The dialog gets `cityAdapter` and `countryAdapter` through `ProviderDelegateProvider`. The name suggests provider semantics: probably every read of the property hands back a newly resolved `LocationPointAdapter`. If so, the adapter given to the binding as `searchAdapter` or `pointAdapter` is not the one the country-selection and search code later fill or reset. The list on screen then never shows the loaded countries or cities. The `form` and `countryInteractor` fields in the same class already use `EagerDelegateProvider`, which resolves one instance and keeps it. Switching both adapters to that delegate keeps each field the same object for the dialog's whole life. That is simpler than copying an adapter into a local val and threading it through the callbacks. I also call `setSearchAdapter` and `setPointAdapter` on the binding directly, instead of using property assignment. It is unclear whether the property-style access resolves to the same setter.

A test should drive the whole flow for a paid user. It opens the picker, waits for "Belarus" and picks it, then waits for "Minsk" and picks it. It checks that settings show Minsk. After navigating away, it checks that `v1/user_settings` returns `city_obj` 6 and `city_name` Minsk. I should also check that a regular account and a paid account without a chosen city still save their settings, including `city_obj`, correctly.